Several screens (the security-check loader, search placeholders, the about panel, the language and city pickers, the search icon, and the full-screen surface) pass colours and a surface component through short, unclear names such as `f0.t.f`, `f0.t.d`, `f0.t.e` and `J.v0_2.a`. Nobody reading these calls can tell which colour a label gets or what draws the background. This slows reviews and makes colour changes risky. The same references should read as the plain white, gray and light-gray colours and the standard surface they are meant to be. Rendering must not change.

Today `ScreenContentFactory` dispatches on a kind and emits small composable bodies. Several of them colour text with `f0.t.f`, `f0.t.d` or `f0.t.e`: the "Contrôle de sécurité…" label at sp(18), the "Rechercher une catégorie" and "Rechercher des chaînes" placeholders at sp(11), the "Application : com.example.tvplayer" line, "Langue de l’application", "Rechercher une ville", the translated "search" text, and the tint of the search icon in kind 17. The full-screen branch draws its background colour literal 4278782476L through `J.v0_2.a` with `SurfaceContent.CONTENT` inside. None of these names says what it is. The comment in kind 17 even describes the tint as "f0.t.f", which tells a reader nothing.

From how they are used, I read `f0.t.f` as white (primary text on the dark background), `f0.t.d` as gray (the dim search placeholders), and `f0.t.e` as light gray (secondary info such as the application id and the city hint). `J.v0_2.a` takes modifier, shape, container colour, content colour, elevations, border, content, composer and mask arguments. That is the Material3 `Surface` argument order, so I plan to call `androidx.compose.material3.SurfaceKt.Surface` directly. This mapping is an inference from usage, so before relying on it I still need to confirm that each old reference resolves to the same colour value as `graphics.Color.White`, `graphics.Color.Gray` and `graphics.Color.LightGray`. If d and e are swapped, two hints change brightness without anyone noticing.

I could instead spell each colour out with `graphics.Colors.color(...)` and a raw ARGB literal, as this file already does for the progress indicator and the background. That keeps values exact, but it repeats the same opacity problem in a different form: a long literal does not say "white" any more than `f0.t.f` does. The named constants state intent. They also match how the accent colour is already taken from `AppStateHolder.themeColors()`. I leave the existing literals alone because they are genuinely one-off colours.

The rename has to be consistent across the project, not just in this file. `ItemContentLambda` passes `f0.t.f` as the content colour of its provider card surface. `SetupCardContent` and `SetupScreenContent` store it as `surfaceContentColor`. `PageNumberButton` uses it as the non-selected page colour, and the other three also call `J.v0_2.a`. The setup screen additionally uses `W0.s_2` for dialog properties and `p0.c_2.a` to show the dialog, which correspond to `DialogProperties` and `Dialog`. The card shape `B.e_2.a(16)` corresponds to `RoundedCornerShape(16)`. I'll change these in the same pass so no file is left with a mix of readable and unreadable names. I'll also search for any remaining uses elsewhere.

The main edge case is positional arguments. Every call keeps its trailing composer, `changed` masks and default bitmasks exactly as they are now: 3462/131058, 384/131066, 390/131066, 3120/4, and 12583302/122 for the surface. The replacement `Surface` must therefore accept the same parameter list and default-mask layout. Otherwise defaults like shape or border would be applied to the wrong slots. Skip handling via `getSkipping`/`skipToGroupEnd` and the `endNode` calls stay as they are. I'll also update the kind 17 comment so it names the white tint.

For verification, compiling proves the new references resolve. That alone does not prove behaviour is unchanged. A UI test should render each kind and assert the text colour of the placeholders, the about line and the city hint: gray for the category and channel hints, light gray for the application id and city hint, white for the security check and language labels. It should also check that the full-screen surface still fills its parent with the 4278782476L background and shows its content.